The RTK manager base class only says whether RTK reports keep arriving. Callers such as the new RTK center, UI and source managers cannot read which signal source and mode are in use, whether the network account is Qianxun, or the latest report. They need this shared, observable state so they can react to RTK changes and to link loss.

Today IRTKManager holds only `isConnected` and the abstract callback-registration methods. Anyone who wants the current signal source, mode or last report has to register an RTKReportInfoCallback and cache the values themselves. The new RTK center switches between network source managers and emits system state, so they need one shared place to read and write these values. I am adding plain mutable properties for the signal enum, which defaults to UNKNOWN, for the mode, which defaults to `RTKSignalModeEnum.findEnum(0)`, and for a Qianxun flag. The report becomes a MutableLiveData so UI layers can observe it with lifecycle awareness instead of writing another listener.

The report is nullable on purpose: implementations should post null when the link is lost, so observers clear stale data. That means implementations probably also need to reset the report when `isConnected` drops. I still need to check them. A test should pin down the defaults and that a lost link yields null.